The blocked-host checker repeats the same string work. While the ad host list loads, every line is trimmed twice. On every lookup the host is lowercased again at each domain level. I want exactly the same matching with less repeated work, because this check probably runs on every page request.

Right now the loader calls `trim()` once to test for an empty line and again before `toLowerCase()` when it adds the entry. `isBlocked` walks from the full host up through each parent domain: ads.example.com, then example.com, then com. It calls `host.toLowerCase()` inside the loop, so each level allocates a new lowercased string. The results are correct. The waste is small, but it happens on every lookup. I'll normalise each line once and then test that normalised value for emptiness. For the lookup, I'll lowercase the host once before the loop. Every parent domain is then a substring of a string that is already lowercase, so the per-level call can go.

`Uri.parse(url).getHost()` can return null, so the lowercasing needs a null guard. The loop's existing null check still gives false in that case. Blank or whitespace-only lines must still be skipped. Tests should cover these cases:
- a mixed-case host matching a lowercase entry
- a list line with surrounding spaces and capitals still matching
- a parent-domain match
- a URL with no host returning false
- blank lines never becoming entries